The throw-helper class has grown duplicate methods with misleading names. `noSuchElement`, `throwNoSuchElement` and `logMissing` all do the same thing, and `reportError`/`stateError` or `argumentError`/`reportInvalid` imply logging or reporting when each one actually throws. Callers such as `ArrayIterator` mix these aliases at random. I want one clearly named set of helpers, so that readers can see at a glance that each call throws and the dead return after it is never reached.

Today `ArrayIterator` reaches the same `NoSuchElementException` through two different names. Its switch-based `next` paths call `ErrorLogger.noSuchElement()`, and the plain `next` calls `ErrorLogger.throwNoSuchElement()`. `remove` uses `ErrorLogger.throwIllegalState` with "Call next() before removing an element." The class name `ErrorLogger` suggests the call only records something, so the `return elementRef` or `return null` that follows looks like real control flow. The helper's own doc comment says every call throws.

My plan is to rename the class to `ThrowHelpers` and collapse each group of aliases into one `throw…` method. That is clearer than keeping the old class and adding yet more aliases, which the code already shows leads to drift. Every call site in the project has to move. In this file that means the three switch cases in the first `next`, the other `next`, and `remove`. Other files also need updating: `ReadOnlyIterator` (`logMissing`), `UpdateCheckJob` (`reportInvalid`/`reportError`), `SecureStorage` (`argumentError`) and the rest still need a look. Behaviour must stay identical. Tests should pin down that `next` past the end throws `NoSuchElementException` and that `remove` before `next` throws `IllegalStateException` with the same message.